Several places in the app call getSharedPreferences with a bare 0 for the mode, and some compare the SDK level against a raw number such as 29. The intent is hard to read and lint flags it. These calls should use the named Android constants instead, with no change in behaviour.

In AccountOptionsClickListener, the click handler clears a boolean key in the "geo" preferences and then calls abrirSegunAccion. That preferences lookup passes a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant reads better and keeps the file's access the same. I need to import android.content.Context here, because the file currently imports only DialogInterface from that package.

The same cleanup belongs in the sibling listeners. ConfirmActionListener writes to "geo_1", and its comment explains "0 is MODE_PRIVATE"; once the constant is used, that note is redundant and can go. GlobalLayoutListener reads "update", CalendarActivity reads "Busqueda", and CalendarActivity's check against 29 becomes Build.VERSION_CODES.Q. The existing comments about apply() and its ordering should stay as they are. There is no behavioural edge to test. A build with lint should show those mode and version warnings gone, and the same preference files should still be read and written.